When a recent-form date in the race entry feed is cut short by a wrong end tag, the parser logs it as a bad date and keeps going, returning a quietly damaged entry. Broken XML there should fail as malformed. Only unparseable date text should be logged and skipped.

Right now the recent-form date is read with df.parse(xpp.nextText()) inside a catch of Exception. That catch is meant for date text that does not match "yyyy-MM-dd HH:mm:ss". But nextText itself throws when the element is not closed properly, and that error is swallowed in the same place. The log says "Error parsing recent form date" and the parser keeps walking a stream that is now out of step. I want the catch narrowed to ParseException, which needs the java.text.ParseException import. Then XmlPullParserException and IOException reach the parser's outer handling, which probably reports them as a MalformedXMLException. I should confirm that is how this parser surfaces them.

A date string that is well-formed XML but in the wrong format still only logs, and the entry parses with no date. The same broad catch sits around the date in the meetings, race details and news parsers, so I am narrowing those too. A test should cover two cases. A wrong end tag after a recent-form date should raise MalformedXMLException. Plain bad date text should still give an entry with no date set.